The beauty-camera recording screen reaches the FaceUnity SDK, the XPopup dialog builder, the click-debounce helper, the status-bar helpers and the Rx chain through short, unclear names such as `k.n.a.h.e_2`, `j_2`, `a()`, `b()`, `v0` and `K0`. Nobody can tell what a call does without tracing it, and this code does not line up with the SDKs' own documentation. Please rewrite the screen against the libraries' real public class and method names, keeping its behaviour exactly the same. Similar screens elsewhere in the app need the same treatment.

The activity records a short clip with beauty filters. A recorder object reports three events through a listener. On prepared, it sets `isPrepared`. On finish, it clears the flag and either toasts "视频太短啦！" when `recordedDuration` is under `MIN_RECORD_MILLIS` or stores `recordedFile`. On progress, it updates the duration. `initData` caps the record button at 20 s, builds the beauty data factory and the camera renderer, and opens a hint popup. It also wires debounced clicks on the delete and submit icons. A render callback sets the face-landmark quality from a device level and turns on small-face detection above level 1. For front-camera frames it fixes the matrices only on a model whose name is exactly "Nexus 6P". It switches the blur type between 3 and 2 around a 0.95 confidence score and hands textures to the recorder once it is prepared.

None of that is readable today. The listener methods are `a`, `b` and `c`, the renderer's are `a` through `f`, and the blur setters are `v0` and `K0`. The types are `j_2`, `m_2`, `n_2` and `l_2`. The plan is to point every one of these at the real SDK surface. That means `OnVideoRecordingListener`, `VideoRecordHelper`, `FURenderKit.getInstance()`, `FUAIKit` and `OnGlRendererListener`. It also means `FURenderInputData` and `FURenderOutputData`, `XPopup.Builder`, `ClickUtils.applyGlobalDebouncing`, `StatusBarUtils` and `compose` on the Rx call.

I could wrap the unclear calls in small local helpers with good names. That would keep two vocabularies alive and still hide what the SDK is doing. A one-to-one rename to the library's own API is smaller, matches the vendor docs, and makes the override signatures explicit, so the compiler checks them.

The risk is mapping each call wrongly, because overloads and method order don't explain themselves. The renderer callbacks need care. `a` becomes `onSurfaceDestroy` (release the kit), `c(int,int)` becomes `onSurfaceChanged` and `d` becomes `onDrawFrameAfter`. `e` becomes `onSurfaceCreated` (the device-level setup), `f` becomes `onRenderBefore` and `b` becomes `onRenderAfter`. Swapping `d` and `e` would quietly move the landmark setup into a per-frame hook. `startRecording` takes height before width, so `Z0().j()` must become `getCameraHeight()` and `l()` must become `getCameraWidth()`. The last recorder argument `h_2.b` becomes `GlUtil.IDENTITY_MATRIX`, and the texture id check becomes `getTexture().getTexId() <= 0`. On the record button, `a` is stop, `b` is start and `c` is take-picture. The stop path calls `stopRecording` and the start path keeps its `!isRecording` guard. For the popups, `N(false)` becomes `enableDrag(false)` and `X(true)` becomes `isDestroyOnDismiss(true)`. In the submit popup, `M(FALSE)` becomes `dismissOnTouchOutside` and `L(FALSE)` becomes `dismissOnBackPressed`, in that order. The device level `k.n.c.c.a` becomes `FUConfig.DEVICE_LEVEL`, and the model lookup becomes `FuDeviceUtils.getDeviceName()`.

Other screens use the same aliases. These include the audio and video call activities and the user details page, with the same `q0` to `compose`, XPopup, `ClickUtils` and Glide calls, plus `v.a.a.c` for EventBus. They should get the same mapping so the app uses one consistent set of names. Some code comments still mention `b().g()`, `v0` and `K0`, and they probably deserve a wording pass later.

Since the behaviour must not move, a test should pin down observable behaviour rather than names. It should check that a clip under the minimum shows the short-clip toast and leaves `recordedFile` as it was. It should check that a clip at or above the minimum is stored and then shows the submit popup, which cannot be dismissed by a touch outside or the back button. It should check that a second start press doesn't restart the recorder, and that blur type 3 with the mask, or type 2 without it, follows the 0.95 threshold on devices above level 1. A recorded clip's orientation and size should also match what the width/height order gave before.